When the home feed preloads cards on a scroll, the code uses a cryptic action, RepeatAuditAction, and an unclear scheduler call, `.i(rx.android.schedulers.a_2.a())`. We want it to read as plain RxJava: a named range-loading action that runs off the main thread, with its result delivered on the Android main thread. That makes the threading easy to see and check.

In the branch that sets preloadSize to Math.min(cardsSize, getLoadMorePreloadCount() - 1), the observable is built with rx.Completable.create(new RepeatAuditAction(this, targetIndex, preloadSize, changeReason)). It then subscribes on Schedulers.computation() and calls `.i(...)` with `rx.android.schedulers.a_2.a()`. Neither the action name nor the `i`/`a_2.a()` pair tells a reader what they do. From the comment, that this branch alone chains onto the rx scheduler and then the main-thread scheduler, they are probably observeOn and AndroidSchedulers.mainThread(). I'll write them that way.

ScrollToPositionAction already holds the fragment, start and count, and calls listHost.loadRange(start, count + start, false). I'm changing it to implement rx.Completable.OnSubscribe with a typed call(CompletableSubscriber). It will take the list host from fragment.adapter.dynamicManager.getListEngine(). The fragment passes the same arguments as before. I still need to check that changeReason matches the fourth constructor parameter and that dynamicManager is reachable from here. A test should confirm that loadRange gets targetIndex and targetIndex + preloadSize, and that completion arrives on the main thread.